The registration confirm listener still calls the shared helpers in their old shape: a two-argument `then` on the activity, `Prefix.getFromPrefList()`, and `realmManager.getSelectedData()`. Those helpers now follow Kotlin conventions, as properties and a Boolean extension, and other screens such as TopActivity already use the new forms. The listener needs to be brought in line with them. It must keep saving exactly the same profile values. It also needs clear, reusable handling for two outcomes: after the free result is saved, go to the top screen; after a connection error, hide the progress bar so the user can retry.

Today the listener fills a ProfileParams from the form and saves it through `activity.realmManager.saveProfile`. The gender comes from `activity.then(isChecked, "男性") ?: "女性"`. The partner's prefecture is stored as the index of the selected item in `Prefix.getFromPrefList()`, turned into text. The blood fields use `selectedItem.toString()` on a nullable spinner, so a missing spinner gives "null". Later, when the progress bar is not visible, the listener shows it, reads `realmManager.getSelectedData()`, and branches on whether `beforeViewName` contains "PreResult". These calls match the old helper API. TopActivity has already moved to `realmManager.profile`, `selectedData` and `lastProfile`, so probably the getter-style calls here no longer resolve.

For `then`, I expect the helper is now an extension on Boolean that is declared as a member of the activity's base class. That means it can only be called with the activity as dispatch receiver. Wrapping the expression in `with(activity) { ... isChecked.then("男性") }` gives it that scope without changing the result. `then` still yields "男性" when the box is checked and null otherwise, so the elvis fallback to "女性" still applies. I could move `then` to a top-level function instead, but I would rather not change where it is declared just for this call site. The prefecture list and selected data become plain property reads. The `indexOf(...).toString()` behaviour stays the same, including "-1" when the item is not in the list.

For the two outcomes, I want named handlers of type `() -> Unit` rather than inline blocks. This matches how SendResultCallback now passes callbacks such as SendResultErrorCallback. I am making them inner classes so they can reach `activity` directly. The success handler calls `presentNextActivity(activity, Intent(activity, TopActivity::class.java), true, "right")`. It takes the new profile results as a constructor argument for symmetry with the save call, even though it does not use them yet. The error handler sets the progress bar to INVISIBLE. That works together with the `visibility != View.VISIBLE` guard so that a second tap is accepted after a failure. I still need to check where these handlers get wired into the save-result and connection-error calls further down the listener, and confirm that the signatures line up with `CommonMethods.saveResult` and `connectionError`.

Other call sites across the project that still use the old getters or the two-argument `then` will need the same treatment. I also need an `io.realm.RealmResults` import for the handler's constructor.

A test should check several things. Checking genderM stores "男性" and unchecking it stores "女性", and the same holds for the target gender. The target prefecture is stored as the stringified list index. The success handler opens TopActivity with the "right" transition and the `true` flag. The error handler leaves the progress bar invisible, so a second confirm tap proceeds.